The shared swipe-to-close base activity is spelled SlideFinshBaseActivity, with a letter missing. Every screen that extends it inherits the typo, and so does anything that looks for it by name. The base class should be called SlideFinishBaseActivity, and all subclasses, including the forum post list screen, should extend it under that name. The "my posts" entry in the post list's more-menu must still open the person issue screen through PersonIssueActivity, the name other screens use too. Behaviour should stay exactly as it is. Only the naming gets cleaned up.

ForumPostListActivity2 extends SlideFinshBaseActivity and implements AppBarLayout.OnOffsetChangedListener and ForumPostListChildFragment2.Listener. Its more-dialog's onMyPost callback checks LoginUtil.checkLogin. It then calls IntentUtil.startActivity with PersonIssueActivity_.class and dismisses the dialog. The misspelled base name is the whole problem. Renaming the base class breaks every subclass and import that refers to the old name, so this file has to move along with the rest.

I'm going to rename the class rather than add a correctly spelled alias that extends the old one. An alias would leave two names for one thing, and the typo would stay around for good. Other screens, such as ForumPostListActivity, PersonFriendDataActivity and InformationAuthorDetailActivity, are being moved to SlideFinishBaseActivity in the same pass. PersonFriendDataActivity and ForumPostListActivity also launch PersonIssueActivity directly instead of the underscore class. I'll make the same switch here, both in the import and in onMyPost, so all launch sites agree. That assumes PersonIssueActivity is a launchable, manifest-registered activity that sets up its own layout. Some other screens here still use underscore classes like PersonNotifyActivity_. I still need to check how PersonIssueActivity is declared before relying on that. While I'm in the class header, I'll add a private static final TAG like the sibling activities now carry.

I need to check that no method overridden from the base class also had a typo in its name. If one did, a rename on one side would quietly turn the override into an unrelated method. InformationAuthorDetailActivity now calls showErrorLayout instead of showErrorlayout, so this file needs a look for the same call. A test should confirm that the activity still builds and swipes closed. It should also confirm that tapping "my post" while logged in opens the issue screen and dismisses the dialog, and that nothing opens when the login check fails.